The departure and arrival item labels in JourneyDetailScreen2 each end with a call to a private helper that only returns an empty string. The call does nothing, yet readers have to stop and check it. Clean this up so the code is easier to read, with labels exactly as they are today.

When JourneyDetailScreen2 builds the label for a departure or arrival item, it fills a buffer with HTML-like text. It appends the real-time info after a double break where that applies, and then appends emptyText(). That helper is a private static method that returns "". A comment on the departure side even says it appends nothing. The arrival side has no such comment, so a reader there could think something meaningful is being added.

I will drop both append calls, the comment, and the helper. I won't keep the method in case it gets a real body later: a stub that always returns an empty string just hides intent, and setLabel gets the same text either way. The helper is private, so no other class can call it. Its only callers are these two label paths, so nothing else in the file needs to change. A test, if one exists, should check that the departure and arrival labels come out character for character the same, with and without realDepInfo or realArrInfo.